When setFileTimerTask runs more than once before an earlier timer fires, the earlier task cancels whichever Timer is in fileTimer at that moment. That is usually the newer one, so the newer check is dropped and the old timer thread lingers. Each task should cancel only its own Timer.

setFileTimerTask assigns a fresh Timer to the field fileTimer on every call. It then schedules a TimerTask that checks the file status in MessageTable and calls fileTimer.cancel() in both branches. Because the task reads the field when it runs, not when it is created, an earlier task that fires after a later call has overwritten fileTimer cancels the later Timer. The later timer's pending status check is lost. Meanwhile the earlier Timer, which is not cancelled, keeps its thread alive. The comments say cancelling is meant to end the timer's thread after one run, so this breaks that intent.

I capture the new Timer in a final local and still assign it to fileTimer, so other code that reads the field probably behaves as before. Both cancel calls then use the local. I'd rather not null out or otherwise rework the field, because other uses of it still need a look. A test should call setFileTimerTask twice and check that the first task firing leaves the second Timer running and its check still happening.